Block primary storage falls behind in two VM-level operations. When a VM's volume takes over the data of another volume, for example when a VM is reverted from a backup, the LUN records still name the old owners. The volume then points at a LUN that belongs to someone else, and the array names no longer match. A live snapshot of a VM whose volumes sit on block storage is not taken on the array either. LUN ownership and names should follow the volumes, and those snapshots should be taken on the array, each with its own record.

Right now the factory takes part in resize, VM instantiation, detach, template creation and host connect. It does not react when a VM volume's install path is swapped with another volume's, and it does nothing before the KVM host takes live snapshots of a VM's volumes. So after a swap, the BlockScsiLunVO that holds the bits still carries the other volume's uuid. The volume's former LUN still carries this volume's uuid. The names on the array, built from volume uuids, also point the wrong way. For snapshots, volumes on block storage get no array-side snapshot and no VolumeSnapshotVO.

I want to hook the existing extension points rather than touch the generic volume and snapshot code. ChangeVolumeInstallPathExtensionPoint gives me the old volume uuid and the new volume inventory after the swap. KVMTakeVolumesSnapshotExtensionPoint gives me the overlay message with its per-volume jobs before the host acts. Both calls must be no-ops for other storage types. So I first resolve the primary storage and check its type against BLOCK_PRIMARY_STORAGE_TYPE, and I return success when the uuid is null, the storage is missing, or it is not block.

For the install-path change, I find the LUN that now holds the volume's bits by its wwn. I take the part of the new install path after "wwn-0x" and scope the lookup to the storage. Looking it up by volumeUuid would be wrong, because that field still names the other volume. The former LUN is the one whose volumeUuid is the new volume's uuid. If both lookups return the same LUN, nothing changes hands, so I rename only once. If the wwn finds nothing, only the former LUN moves to the old volume. Each rename writes the new volumeUuid and the name from generateLunName into the database first, then asks the backend to rename on the array. I treat the array rename as cosmetic: its callback should only log. The overall completion is signalled once, at the end, so a failed rename cannot fail the swap or complete twice. That callback class still needs a look to confirm it does not touch the completion.

For snapshots, I keep only the jobs whose storage is block and run them in parallel with While.all. For each job I persist a VolumeSnapshotVO in Creating status first, using the uuid and name from the job's snapshot struct, the volume uuid and the storage uuid. Then I send a TakeSnapshotMsg to the storage.primary service for that storage. The reply handler should fill in the record or note the failure. Errors go into a shared ErrorCodeList rather than stopping at the first one. The final callback probably fails the completion when the list is not empty. Making the record before the array call means a snapshot that fails midway still leaves a trace to clean up. The per-job lambda goes through AsyncSafeAspect like the existing While lambdas, which needs its own static join point.

The reply handlers are separate callback classes that need to exist alongside this. The VM backup manager on the backup side, which now handles reverting a VM from a VM backup, is likely what triggers the install-path swap. Its wiring should be checked against this hook.

Tests should cover several cases. After a swap between two volumes on one block storage, each LUN record's volumeUuid and name follow its volume. A swap where the wwn LUN is already this volume's LUN leaves it alone. A non-block or missing storage completes without touching anything. For snapshots, a VM with volumes on mixed storages gets records and TakeSnapshotMsg only for the block ones. A failing TakeSnapshotMsg reply surfaces as a failure of the whole hook.